The messenger list screen has several robustness problems. When the system recreates the fragment, for example after a configuration change or process restore, the app can crash. Re-running the UI setup stacks a second copy of the contacts/discussions tab view. Updating the list's enabled state can fail before the list exists. The attachment picker offers only a narrow or empty set of files on many devices instead of images, videos, RTF and PDF. A failed attachment upload is silently ignored. The screen should survive recreation, show the tabs once, offer the right file types, and tell the user when an upload fails.

The fragment has only a constructor that takes a `SDMDiscussionContainer.DataContractDiscussionUser`. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably throws. I'll add an empty public constructor. That leaves `currentUser` null on recreation, and the code that reads it probably still needs a look. I'm keeping the existing constructor so current callers don't change.

In the file chooser, the intent calls `setType` with a comma-joined list of MIME types. `ACTION_GET_CONTENT` does not parse that, so pickers match little or nothing. The supported approach is a wildcard type plus `Intent.EXTRA_MIME_TYPES` holding the same four types. The upload path has an empty catch block, so failures vanish. I'll log the exception with `TAG` and show a long toast saying the attachment could not be uploaded. The existing comment says the pending attachment is cleared whether or not the upload succeeds, so there's no retry, and the toast is the user's only signal.

`setUpUI` always inflates `view_tabs_messenger_contacts` into `rlMessenger`. When it runs again on the same view hierarchy, the tabs get duplicated. Checking for `R.id.pagerMessenger` inside `rlMessenger` before inflating is cheaper than removing and re-adding the views. The pager and adapter are still looked up and rebuilt afterwards. Separately, `lvList.setEnabled` at the end of the progress-state update can run before `lvList` is assigned, so I'll guard it with a null check rather than reorder the lifecycle.

Tests should cover:
- recreating the fragment through the no-arg constructor;
- calling `setUpUI` twice and confirming only one pager exists;
- the chooser intent carrying the extra MIME types;
- a forced upload exception producing the toast instead of nothing.